The navigation helper, like a few other Android screens nearby, carries redundant code. Its log lines call toString() on strings that are already strings, and its page-change callback spells out a fully qualified name for its own nested Struct type. The code should be tidied without changing behaviour, so that it is easier to read and lint warnings go away.

In NavgateHelper, the add path and the page-selection path both build log messages from content.getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call does nothing. The private notifyPageChanged method declares its parameters as com.example.han56.smallschool.Activity.NavgateHelper.Struct<T>, even though it sits inside NavgateHelper, so NavgateHelper.Struct<T> names the same type. I'll drop the redundant call and shorten the type to NavgateHelper.Struct<T>. The signature and the listener call stay the same. I'm keeping the outer-class qualifier rather than a bare Struct<T> so the method reads like the listener's OnPageChangedListener(NavgateHelper.Struct<...>, ...).

I'm leaving struct.extern.toString() in the add log as it is. It is the one call there that actually converts a value, and the comment already says that every page added needs a non-null extern. The same cleanup applies in other files: redundant unboxing and double-wrapping in PaidActivity and bingshopActivity, and an unneeded cast in ForResultActivity. Nothing should change behaviour, so no new test is needed. A quick run checking that page switches still log and still fire the listener would confirm it.